In our Robolectric UI tests, the activity started by one test is never shut down when the test finishes. Whatever work it still has running can leak into the following test and cause flaky, order-dependent results. Each test should end with its app fully stopped.

The base test class starts MainActivity for each test, possibly from a deep link, and holds it in `current`. Its `@Before` setup starts the StubServer, grants POST_NOTIFICATIONS and registers the AndroidContextProvider. Nothing runs after a test, though. The activity stays resumed, so anything tied to its lifecycle, such as coroutines, network calls to the stub or notification work, can keep running into the next test in the same process. That probably explains failures that depend on test order.

I will add an `@After` method that drives `current` through pause, stop and destroy so its lifecycle-bound work gets cancelled. A null-safe chain covers tests that never launch an activity. I am not adding a matching StubServer stop here, because how it behaves across tests still needs a look. A good check is two tests run back to back, where the second sees no stray requests or UI state left by the first.